Image loading in the coupon views and tiles is written inconsistently: some Glide request chains use `load`, others use single-letter calls whose meaning is unclear. Every call site should use one readable set of request methods so logo and teaser loading is easy to follow and maintain.

In `BaseCouponView`, the partner and FMCG logos load through `GlideApp.with(this).load(...)` with `DiskCacheStrategy.DATA`. Sibling classes do the same job differently. `CouponView` uses calls like `.b(...)`, `.a(R.color.white)` and `.d()`, and `FilterPartnerGridItem` attaches its listener with `.b(...)`. Nobody can tell from those names which one loads, which sets a placeholder, and which skips animation. I want every request builder in the project to use the same named entry point, `loadModel`. Alongside it go `withListener`, `placeholder`, `error` and `dontAnimate`. I still need to confirm that `loadModel` and `withListener` exist on the generated request type.

In this file, only the model call changes. The URL getters, the visibility toggling and the cache strategy stay as they are. `CouponView` also moves from `getFmcgLogoUrl` and `getPartnerLogoUrl` to `getFmcgImageUrl` and `getPartnerImageLargeUrl`, the same getters this base class uses, so both views request the same logo URLs. A test should check that each logo view requests the expected URL with `DATA` caching, and that an empty logo id still hides the view.